Screens start detail activities through the in-app `app.util2.ActivityNavigator` helper, which offers several differently named entry points for the same job. Navigation should go through the framework's `com.pelvolin.frame.util.ActivityUtil` instead, so there is one consistent way to launch an activity with an extra.

In this fragment the item click listener calls `ActivityNavigator.startActivity(mActivity, DYJYClassDownloadDetailActivity.class, "studyMaterialId", data.studyMaterialId)`. Across the codebase, callers of that helper use `start`, `startActivity`, `startActivityWithExtra`, `openWithExtra`, `openActivity` and `startActivityWithBundle`, even though they all launch an activity with at most one keyed extra. The framework's `ActivityUtil.startActivity` appears to cover every one of these forms, with or without a single key/value pair, so I am moving callers onto it. Switching only the entry name would leave the helper duplicated.

Here the fix is to swap the import and the call. The class, the "studyMaterialId" key and the value stay the same, so the detail screen should read its extra as it did before. What still needs a look is the overload that accepts this value's type, whether that is a string or a number. I also need to check that `mActivity` fits its context parameter. Bundle and Serializable values in other callers depend on the matching overloads too. A test should click an item and assert that the launched intent targets the detail activity and carries the same "studyMaterialId" extra.